Building a fan-out logger for the client config repository means wrapping the loggers in an explicit `arrayOf<Logger2>(...)` at every call site. That is noisy and easy to get wrong. Callers should be able to hand the loggers straight to `LogDispatcher`, with the same dispatch behaviour as today.

Right now `provideClientConfigRepository` builds its logger on each call. On first launch it is a `LogDispatcher` over an `AndroidLogger` and a nested crashlytics-backed `LogDispatcher`. Otherwise it is only the crashlytics one. The multi-target case needs an explicit `arrayOf<Logger2>(...)`, because the `LogDispatcher` constructor takes an `Array<Logger2>`. I'm changing that constructor to `vararg targets: Logger2`, so callers pass the loggers directly. Inside, it copies them with `arrayOf(*targets)` into the `targets` field, and `crashlytics` stays null as before.

A vararg constructor must not clash with the overload that takes `MPFirebaseMultiPlatformModule.crashlytics`. That argument is probably an `ErrorReporter` and not a `Logger2`, so resolution should stay unambiguous, but I'll check. Other callers that still pass an `Array<Logger2>` will stop compiling and need a spread or direct arguments. A test should confirm that a message reaches both targets, in order, on first launch.